The subscription data source the app hands out is an empty placeholder, so nothing built on it can answer. The subscription screens cannot show what the user holds, telecom sign-up cannot send or check an OTP, and the ISP auto-login and user-info calls have nowhere to go. I want it to read the user's active packages from the backend's user state, send and verify telecom OTPs, reach an ISP's own endpoints, and tell listeners when the user's packages change. A wrong OTP should come back as a normal "not verified" answer, not as an error.

Right now SubscriptionRepository in the datasource package is a bare class with no members. The singleton graph creates it and SubscriptionUseCase and SubscriptionQuery are built over it, but the class comment says callers only pass it on. The subscription interfaces those two classes are meant to implement therefore have nothing to delegate to. The gap is here, not in the callers.

I'll give the repository an optional constructor parameter: a function that returns the graph's StreamingApiClient, defaulting to null, with @JvmOverloads so the existing no-argument construction still compiles. Taking a function rather than the client itself means the client is resolved only when a call is actually made. When there is no client, api() throws IllegalStateException. Every public method wraps its work in runCatching, so that surfaces as a failed Result rather than a crash. I could have let SubscriptionQuery and SubscriptionUseCase talk to StreamingApiClient directly. They are already built over this repository, though, and the change detection below needs one shared place that sees every read.

activeSubscriptions reads "packageType" from getUserState(). A missing or JSON-null value counts as 0, and 0 means an empty list. Any other value becomes a single Subscription whose packageCode is that mask. To detect changes I keep the last mask in a @Volatile field. The first read only records the mask. A later read that differs emits on a MutableSharedFlow with extraBufferCapacity 1, using tryEmit so the read never suspends, and other parts of the app can listen on subscriptionUpdates.

verifyTelecomOtp turns a successful answer into success true, carrying "magicLink" when it is present and not JSON-null. An ApiException with status 401 becomes a TelecomVerifyOtpResponse with success false; any other status is rethrown and ends up as a failure. sendTelecomOtp just returns Unit. callIsp does not go through our backend client, because it targets the ISP's own URL. It uses a plain shared OkHttpClient on Dispatchers.IO. A null body means GET; a non-null body is posted as form-urlencoded. A non-2xx response throws an IOException naming the status code and the URL, and a missing response body reads as an empty string. On the consumer side, SubscriptionQuery delegates its four members here. SubscriptionUseCase maps activeSubscriptions into latest-subscription items and parses callIsp's answer as IspUserInfo for kind 7. The construction site in the graph probably still needs to pass the client provider, and that needs a check.

Tests should pin down the following. For the mask: a null or absent packageType gives an empty list, a nonzero value gives exactly one entry, the first read emits nothing, and a later different mask emits once while an equal mask does not. For OTP verification: 401 gives success false, and any other ApiException status gives a failed Result. With no client, every method except callIsp fails. Finally, callIsp must send GET versus form POST correctly and fail on a non-success code.